Log coverage in the monitoring flow tests is split oddly. A test mainly about posting results also creates a log linked to a task and result, writes its content, and checks the links. Meanwhile the dedicated log lifecycle test only uses a log with no task or result, so nobody checks that those links survive appending, completing and updating a live log. Log-to-task and log-to-result linking should be checked inside the log lifecycle test, and the result test should go back to covering results only.

Right now the result-oriented test, after checking expire, summary and results on the posted result, posts an "agent.log" log with live false, mediaType TEXT and links to the task and result. It then posts "ping ok\n" to the content endpoint, reads it back, and checks that task and result link back to the right ids. Separately, logsCreateUpdateAppendRead posts a live "stdout" log with no links. It goes through empty content, appends, completion and stopTime, a size of 14, and the 400 responses for a late append and for reopening. So the links are only checked on a fresh, non-live log and never after the lifecycle runs.

I'd rather move the link check than copy it. I'll drop the log part from the result test so it ends at the results assertion. At the start of logsCreateUpdateAppendRead I'll build the same pieces the result test relies on: an instance from everyFiveMinutes, a task started with startTask, and a result from postResult with an empty map, keeping its id. The "stdout" log then gets posted with task and result URLs. The content round-trip that used to live in the result test is already covered more thoroughly by the append and read steps in the log test, so nothing is lost.

The new assertions belong on the log as read back after completion, next to the name and stopTime checks. They confirm via linkId that task and result still point at the right ids after appends and the completing update. One thing to watch: the update payload probably doesn't resend the links, so this checks that a partial update keeps them. If the server clears them on update, this test will show it.